In TribeHomeTest, the test that picks a city and then checks the stored "city" value reads "userInfo.json" with a bare 0 for the preferences mode. That literal hides its meaning. The readback should name its mode clearly, and match the sibling fragment tests that perform the same check.

Right now the test calls main.getSharedPreferences("userInfo.json", 0) after receiveResult delivers city "2". It then asserts that the stored "city" string is "2", alongside UserUtils.getCityloc(). The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant does not change behaviour. The same file is read and the assertion means the same thing. The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I prefer the platform constant over a local constant or a comment, because it is the conventional form and it needs no extra definitions in the test.

The same pattern appears in NewDiscoveryFragmnetTest and CityFragmentTest. Each reads "userInfo.json" with 0 after a city pick, so I update those too. The three tests then stay consistent. Nothing else in the test logic changes. The assertions should still pin the exact persisted city value, "2" in this test and the other fragment test, and "1" in CityFragmentTest.